The nested enum that classifies kill records in `PlayerKillData.KillRecord` is named `VictimType`. The name does not fit how the records are meant to be read: the type should identify the kind of killer, player or mob. It should be renamed so callers read correctly. Saved data and spawn behaviour must not change.

Here `MaterializeSinAction` walks the kill records from newest to oldest until it has `value` entries. For each record it checks `rec.type` against `VictimType.PLAYER` or `VictimType.MOB`. A player record with a non-null `playerId` becomes a player `SpawnEntry`. A mob record with a non-null `mobId` becomes a mob entry with a random variant from 0 to 6. `DownedHandler` does the same checks to build its strikes. The logic is fine; only the enum's name says the wrong thing. I am renaming it to `KillerType` in `PlayerKillData` and updating both places that compare against it. A parallel enum or an alias would leave two names for one idea.

The NBT format is the edge case to check. `toNbt` writes `type.name()` and `fromNbt` uses `valueOf`. The constant names `PLAYER` and `MOB` stay the same, so existing saves still parse. A test should round-trip both record kinds through NBT. It should also check that records saved before the rename still load, and that `equals` and `hashCode` still treat PLAYER and MOB records as distinct. Any other references to the old name in the project probably still need a search.